The car audit screen ties its five document slots (licence, insurance, certification, operator, frame) together with bare numbers 0 to 4. The image views are already indexed by named slots, but the text views, the flags passed to each upload dialog, and the upload-code switch still use raw literals. A reader has to know by heart that 3 means the operator photo, and reordering or adding a slot could silently mismatch a picture with its label or upload code. I want every reference to a slot to read by its name, with no change in behaviour.

In the view setup, the image views are filled as imageViews[OPERATOR], imageViews[FRAME] and so on, but right below them the text views are filled as textViews[0] through textViews[4]. Each click listener then calls setFlag with a literal: 0 on the licence dialog, 1 on insurance, 2 on certification, 3 on operator, 4 on frame. sendImage switches on those same literals and maps them to send codes 1 through 5. So one concept, the document slot, is spelled two ways in one class, and the links between a flag, its image view, its text view and its upload code exist only in the reader's head.

The fix is to use the slot constants the class already declares everywhere a slot number appears. The text view array gets the same indices as the image view array, each dialog gets the matching constant, and the switch cases in sendImage use the constants too. I won't add new constants or an enum. The existing constants already drive imageViews. An enum would mean changing the int-based setFlag and the int parameter of sendImage, which is more churn than a cleanup needs. The switch cases only compile if these are compile-time constants (static final int), and I still need to confirm that in their declarations.

The main risk is that the constants do not equal 0 to 4 in the order the literals imply. The mapping only stays the same if LICENCESE is 0, INSURANCE 1, CERTIFICATION 2, OPERATOR 3 and FRAME 4. Probably they do, since the text view ids car_audit_text0 to car_audit_text4 line up with that order, but I have to check before relying on it. The upload codes 1 to 5 inside sendImage stay as literals. They are what the server expects, not slot indices, so they are a separate concern. The odd spelling LICENCESE is unclear, but renaming it is out of scope here. The same cleanup is happening in sibling classes, such as the car list states and the province/city flags in the place pickers, so the style stays consistent.

A test should pin down that tapping each slot opens a dialog carrying that slot's flag. It should also check that the result lands in the matching image and text view, and that each slot still maps to the same send code, 1 for licence through 5 for frame. That way an accidental shift in the constants shows up.